When the matches screen receives a new successful result more than once while its view is alive, each result starts its own paging collection and the older ones are never stopped. Several flows can then push stale PagingData into the same adapter. Only the most recent result should drive the list, and any earlier collection should end when a newer result arrives.

Right now renderSuccess launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it is called. That coroutine hides the loading and empty views, shows the recyclerView and collects the paging flow. The comment says collectLatest drops an older PagingData once a newer one arrives, but that only holds within one flow. A second Success hands over a different Flow, and the first coroutine keeps running because nothing cancels it until the view is destroyed. Both collectors then submit to pagingAdapter and race, so stale data can win.

The fix is to keep the launched Job in a field, pagingJob, and cancel the previous one before launching. This keeps the view-lifecycle scoping and needs no rework of the flow plumbing. Merging flows upstream would be a larger change. When the view is destroyed, the scope still cancels the job, and cancelling a job that has already finished does nothing. The comment needs updating to describe the new behaviour. A test should call renderSuccess twice with distinct flows and check that emissions from the first flow no longer reach the adapter.